Several test classes each carry their own private copy of the same helpers: one walks a view tree to collect its text views' texts, the other finds the first view of a given type. These copies should live in one shared place, so a fix or change happens once.

Right now NotesMotivationsSchedulesTest and ScenarioCatalogTest each define a private static textsOf(View). It returns a TextView's text followed by a line break, and otherwise recurses through a ViewGroup's children and concatenates their results. GoalsAndCategoriesTest, TaskEditorTest and WidgetTest each define a private generic find(View, Class) that returns the first matching view depth-first, or null. The bodies are identical apart from GoalsAndCategoriesTest spelling out android.view.ViewGroup in full. Duplication like this drifts over time, so I want one public final utility class in org.ixvavel.android with a private constructor. The tests will use it through static imports, so no call site has to change.

Behavior must stay exactly the same. That means keeping the line break after every text, keeping the check on the root itself before looking at its children, and keeping null when nothing matches. TaskEditorTest and WidgetTest live in subpackages, so the class and its methods have to be public. Once the copies are gone, the View and ViewGroup imports in ScenarioCatalogTest become unused and can be dropped. The other files' imports probably still have uses and need a look. The existing tests are the check: if they still pass unchanged, the move kept their behavior.